The module-exclusion state in AppState sits under misleading flag names. Honorários, Protocolo and Ponto exclusion are stored as ready, cancelled and closing. The export filter and wizard summary also read them under those names. Exclusion behaviour stays the same, but each name should say what it controls.

ModuleExclusionFrame seeds its three checkboxes from AppState.instance.isReady(), isCancelled() and isClosing(). saveModuleSelection writes them back through setReady, setCancelled and setClosing. Those names say nothing about modules, so anyone reading FileExporter's skip condition or the "discarded modules" summary in ExportImportWizard has to trace the values back here to learn that "ready" means Honorários is excluded. The same vagueness runs through the rest of AppState. message holds the connection name, errors holds user-configured tables, busy means tables are loaded, and tableSelected/validated/exporting are the accounting/writing/payroll export switches.

I'm renaming the fields and accessors in AppState to match their meaning and updating every caller in step. This frame, FileExporter and ExportImportWizard all read or write these flags. Adding alias methods alongside the old ones would leave two names for one flag, so a clean rename is better. It is purely mechanical. reset() still defaults Ponto to excluded and the others to not excluded. I still need to check the remaining callers compile, and a test should confirm that checkbox selections round-trip into the export filter unchanged.